The polyline geometry type in the overlay code is called `Polyline3`. The name says nothing about what the type holds: screen-space, world-wrapped x,y coordinate paths. It should carry a descriptive name across every user. Readers of the tessellation, layer, overlay and renderer code should not have to guess what it is.

TessellationTask copies `layer.pending` under `layer.lock` so tessellation runs without holding the lock. If tessellation throws, it falls back to `layer.lines` and sums `coords.length / 2` to get a point count before deciding whether the full lines are small enough. All of this is typed as `Polyline3`, which is an unclear name for a class whose `coords` are x,y pairs in the same integer space as `ScreenPoint`. It offers `wrapAt`, `getBounds` and `intersects`. I'm renaming it to `ScreenPolyline` as a pure rename. A wrapper or subclass would leave two names in circulation.

The type arguments here have to follow the fields in PolylineLayer, whose `lines` and `pending` change type. That also means updating the constructor parameter, PolylineRenderer's `convertedShapes`, PolylineOverlay's `path`, `coarseLine`, `fineLine` and `subPaths`, and the cast in StrokeMeshData. Any remaining references elsewhere still need a look. Behaviour must not change, so the existing tests should pass untouched. A compile across all users is the real check.